The repeat-by-day fragment still reaches its view binding and shared preferences through explicit getter calls, which no longer matches how the shared fragment base exposes them. The sibling month and year fragments and the repeat dialog are being brought into line. This fragment should follow the same access style so the repeat screens build and read consistently. The interval count, title updates and end-date display must work exactly as before.

Right now `FragmentModeRepeatDay` calls `getViewBinding()` in three places: the initial setup that fills `tvDayRepeat` and wires `llTimeEnd`, the frequency dialog callback, and `setEndOfRepeat`. It also calls `getAppSharePrefs().currentDateFormat` once, when it formats the end date. The base class probably exposes these as Kotlin properties now. The month fragment gets the same rewrite, so the practical move is to use `viewBinding` and `appSharePrefs` as properties. That compiles whether the base declares Kotlin `val`s or getters written in Java, though not Kotlin functions named `getViewBinding()`. Adding local getter wrappers would only keep the old noise around. I'll keep the change to a plain accessor swap and leave the logic alone.

Timing stays as it was. The dialog callback writes `tvDayRepeat` after `interval` changes and then invokes `updateTitle`. If the view were gone by then, it would fail just as it does today. I'm not changing that here. `DialogModeRepeat` now calls `fragmentModeDay.isSettingEnd()` as a function, so I still need to check how this fragment exposes `settingEnd`. A test should confirm two things. First, picking a frequency updates the shown count and the caller's title together. Second, setting an end shows the "end of repeat" text formatted with the user's current date format.